The movement check still reads rotation data through accessor names that no longer fit the yaw/pitch-based rotation tracker the other checks now use. It should read the current and previous yaw and pitch deltas, and the tracker's second-check state, so its results stay consistent.

Right now MovementController reads four floats from the RotationTracker it gets from context.getRules(): getDeltaX, getDeltaY, getDeltaZ and getVelocity. It also uses getPlaybackFlags().isActive() to choose between bias and fallbackValue. The sibling abilities, such as StatusEffect2, AudioCue and SmoothAim, are moving to getYawDelta, getPitchDelta, getPrevPitchDelta and getSecondCheck().isActive(). So this class probably no longer builds against the tracker, or it reads the wrong quantities. I'll map the fields this way: deltaX is the yaw delta, deltaY is the previous yaw delta, deltaZ is the pitch delta, and velocity is the previous pitch delta.

I'm keeping the local names so the arithmetic below stays untouched. Renaming them is tempting, but it would spread the change further. The early return on deltaX <= 0 now means a non-positive yaw delta. Variance still becomes bias only when timeDelta > timeLimit and the second check is not active; otherwise it is fallbackValue.

A test should check two things. First, a zero yaw delta returns before any variance work. Second, an active second check forces fallbackValue even when timeDelta exceeds timeLimit. Any other remaining callers of the old accessors still need a look.